Connection, the concrete Notification2 used for connections, no longer lines up with its parent. Notification2 now declares its getters and builder setters under different names (getSettings, setMessage, getRoomKinds, isSeen, isRead and so on) and takes the standalone Visit type from com.evdara.data.model.visit instead of Visits.Visit. Connection still implements the old names and type, so its @Override methods no longer override anything and the model package does not build. Connection needs to fulfil the current Notification2 contract, with equality still comparing every field, so connection notifications build and compare again.

Connection extends Notification2 and carries a nested builder. Every builder method and getter is marked @Override and named after the connection concept: actions, bookingReference, bookingRequestId, categories, visit, visitId, getStatus, getOtherUser, hasNotifications(), isUnknown() and so on. The visit is typed Optional<Visits.Visit> in the builder field, the final field, the constructor, the setter and the getter. equals accepts any Notification2 and compares each field against the matching getter on the other object.

Notification2 has moved to a generic vocabulary. Its default builder chain calls setType, setTags, setSender, setSort, setRead, setTitle, setDate, setSubtitle, setListingId, setMessage, setRoomKinds, setCount, setLink and setAmenities, and its abstract getters follow the same names, such as getRoomKinds and getAmenities. The visit type is now com.evdara.data.model.visit.Visit. None of Connection's methods match these signatures, so each @Override fails and the abstract methods go unimplemented. That mismatch is the whole problem.

I need a field-to-name mapping. Parameter types settle most of it: Room2 goes to setSort, SearchPreferences to setSender, ConnectionStatus to setGoal, NotificationSettings to setSettings, Optional<Visit> to setRoomKinds and Optional<NewConnectionActions> to setAmenities. The ambiguous ones, the two Booleans, the three Strings, the two Optional<String>s and the two Optional<Integer>s, I resolve by position. The defaults chain lists the setters in the same order Connection declares its fields: nextStep, categories, otherUser, room, hasNotifications, lastMessagePreview, lastActivity, lastActivityFormatted, bookingRequestId, bookingReference, visit, visitId, enquiryMessage, connectionActions. So nextStep becomes type, hasNotifications read, lastMessagePreview title, lastActivityFormatted subtitle, bookingRequestId listingId, bookingReference message, visitId count, and enquiryMessage link. I give getters and setters identical mappings. equals must call the renamed getters on the other object, or it stops compiling or compares the wrong values.

I rename only the public surface. Fields, constructor parameters and the requireNonNull messages ("Null visit", "Null unknown") keep their connection names, which keeps the edit small and the meaning readable inside the class. I could instead rename the fields to the generic names, but that loses the domain meaning for nothing. Keeping the old methods and adding the new ones alongside would leave orphaned @Override annotations that fail to compile. Reverting Notification2 is out too, since sibling classes such as RequestsSummary and LastBooking are being reworked in the same direction. The Visit import replaces the nested reference. The Javadoc above the old hasNotifications() says it is "named without a get prefix". That remark now describes isRead, and I should check that it still reads sensibly.

Edge cases: the builder setters still reject null with the same messages. equals still uses instanceof Notification2, so it remains symmetric only if other implementations compare through the same getters, and I should keep that in mind. isSeen returns the unknown flag. It is unrelated to ConnectionStatus.isUnknown(), which is a status check on code 0, and the two must not be confused in the mapping. Callers elsewhere that use getVisit, hasNotifications() or the old builder names probably break and still need a look. Anything else that passes Visits.Visit into setRoomKinds needs the new type too.

A test should build a Connection through the builder with a distinct value for every field and assert that each generic getter returns the value given to the matching setter. This pins the mapping, especially the String and Optional<Integer> pairs, where a swap would compile silently. It should also check that two Connections built from equal values are equal and that changing any single field breaks equality, that a null passed to a setter throws with its message, and that the Notification2 defaults chain builds successfully.